The meeting window advisor carries some small bits of clutter. There is a needless cast on the window model's context. A throwaway local only holds a system colour constant. One spot spells out the SWT Color class by its full package name even though the short name is already in use elsewhere in the file. A comment misspells "composite". None of these change behaviour, but they make the file noisier to read and can set off compiler or IDE warnings. I would like them tidied so the code reads cleanly and behaves exactly as it does now.

While registering the advisor in the window's Eclipse context, the code casts the result of workbenchWindow.getModel().getContext() to IEclipseContext. That value is probably already typed as IEclipseContext, so the cast adds nothing and is likely what shows up as an unnecessary-cast warning. I need to confirm the model's getContext return type before dropping the cast. If it turns out to be something wider, removing the cast would break compilation. After that, workbenchContext.set(WorkbenchWindowAdvisor.class, this) stays as it is.

In the high-contrast branch, the brand label colour is built via a local int fontColorIndex that only holds SWT.COLOR_TITLE_FOREGROUND. I'll pass the constant straight to display.getSystemColor. The RGB and the call to MeetingWindowPlugin.getDefault().getColor("brandLabelColor", ...) are unchanged. Further down, the high-contrast separator colour is declared as org.eclipse.swt.graphics.Color even though brandLabelFontColor is already declared as plain Color in this file. That strongly suggests the SWT Color import is present, so the short name works. I should still check that no other Color type, such as an AWT one, is imported, because then the short name would resolve to the wrong class. The comment typo "compostie" becomes "composite".

None of this touches control flow, ids, or the setData container key. No other files need edits. A test has little to pin down beyond the code still compiling without new warnings. If anything is checked, it is that in high-contrast mode the separator background still equals the system COLOR_WIDGET_FOREGROUND, and the brand label colour is still derived from COLOR_TITLE_FOREGROUND.